Call sites across the app build strings through helpers in androidx.browser.trusted whose names, a.q and a.k, say nothing about what they do. File paths, SOAP payloads and toString output are hard to read because of this. The helpers should carry descriptive names, and every caller should be updated to use them.

In PrepaidOprSelectListener the operator image path comes from a StringBuilder. It holds the directory, the segment com.selbetix.ubercms_bc_sdk.data.v.a and "/". Then a.q appends a.serviceid and ".jpg" and returns the result. The drawable name "pr" plus operatorCode comes from a.k. From these calls, q probably appends two more pieces and finishes the builder, and k probably concatenates two strings. The one-letter names hide that, and the same q pattern turns up in model toString methods, SOAP envelope builders, adapters and SDK config URLs. I am giving the class and its methods names that say what they do: StringBuildHelper, with finishWith and concat. That way every call site reads plainly.

This is a pure rename. Arguments and their order stay exactly as they are, so the paths, drawable names and payloads come out the same. Every caller has to move together or the build breaks, and there are probably more callers beyond the ones I have in hand, so I need to search the whole project. A test should check that finishWith gives the same string a.q gave, for example a path ending in serviceid plus ".jpg". It should also check that concat("pr", code) still resolves the same drawable identifier.